The version settings screen has no way to show its pages. Nothing draws the page for the key on top of the back stack, so opening the detail page does nothing. Each page should show its own content, and nothing a page remembers should carry over to another page.

FileChooser today holds only Content, which hands the folder path to nta.b. The version settings screen now keeps a BackStack of page keys. The kind 14 handler of wf adds a DetailPageKey to it, BackStackPop removes the top entry unless it is the only one, and NavEntries.build gives an entryProvider that turns a key into a NavEntry. What is still missing is the NavDisplay step that shows the top page. I will add a static show that takes the top key, backStack.get(size - 1), asks entryProvider for its entry, and calls entry.Content inside a group. The group's key is the hash of String.valueOf(entry.contentKey), and it opens with c0 and closes with r(false).

Keying the group by content key, rather than composing the entry in one fixed place, stops one page's remembered state from being reused by the next. I am accepting the NavDisplay-shaped parameters (decorators, transitions, predictive pop, onBack) but not applying them yet, so there is no animation. An empty back stack would fail at index -1. That is probably fine because BackStackPop never drops the last entry, but the initial stack still needs a look. A test should check that pushing a key shows its entry, that popping returns to the previous one, and that each page's state stays separate.